In the canvas-based mind map editor, two things the web editor can do are missing. First, the format painter does nothing here. A user should be able to pick a topic as the sample, tap another topic, and have that topic take on the sample's look: theme style, fill, line, shape and text format. This should happen as a single undoable step. Second, tapping a picture inside a topic selects the whole topic, so the picture's own bubble actions (view picture, download picture) cannot be reached. Both should behave as they do in the web editor.

Today the single-tap handler finds the topic under the finger with findTopicAt, calls docAider.setSingleSelection on that topic and shows the bubble menu. It never looks at what exactly was hit inside the topic, so a picture attached to the topic can never be the selection. The handler also has no branch for a format-painter interaction mode, and the view does not keep a sample shape anywhere. There is nothing for a painter action to hook into.

For the painter I want to follow the web view's applyFormatTo(5) flow in mode 2. Starting the painter needs a selected shape, which becomes the sample. I keep it in a field on the view, show the tip_click_shape toast and set interactionMode to 2. The next tap on a topic applies the format. A tap on empty page leaves the painter on, as the web view does. The apply step mirrors what applyShapesToActivePage does for a topic, wrapped in one action session so that undo reverts it in one step. It sets the theme index from the sample's style value and copies the style set. If the copied mask is 0, it adds the full flag set so the style actually takes effect. It pushes the sample's text style through updateStyle with the text mask. Afterwards the topic's layout is refreshed, the action is released, the map is relaid out and the page is redrawn.

Applying should do nothing when the sample is not a topic, is inside a group or is locked. The mode is reset to 0 before those checks, so a refused apply still switches the painter off rather than leaving it armed. The apply runs before selection, so the target then becomes selected and shows its bubble as usual. Something in the menu layer has to call the start method. That wiring probably sits elsewhere and still needs a look.

For pictures, I would rather not write my own hit test over a topic's children. The editor already has pickObjectAt, which follows the web select tool. I call it at the same mapped point and take its result only when it is a picture, meaning asFlags() is non-null. Any other result falls back to the topic, so normal topic taps are unchanged. The bubble then sees the picture as the selected shape and can offer view and download. The image-position check in EditorController also has to accept a selection that sits inside a topic.

A test should add a picture to the root topic, tap the picture's centre and assert that the editor's selected shape is that picture, not the topic. It should then check that the bubble's View item opens the image preview dialog and that Download shows the upgrade dialog for a free user. The tap helper must accept any DiagramShape, and a helper that opens the full bubble grid and taps an item by its label will be needed. For the painter, a test should check that the target's fill and text style match the sample's after one tap, and that one undo restores the original.